The template creation and deletion dialogs no longer build. They call the shared dialog and chip components with parameter names those components do not accept. Across the app, call sites use different names for the same button labels and chip state, such as dismissRes in one place and dismissLabelRes in another. I want these two dialogs to use the one agreed set of names so the module compiles again. Both dialogs should look and behave exactly as they do now.

CreateTemplateDialog passes selected to two WordpadFilterChip calls and labelRes to WordpadDialogField. It passes dismissRes and confirmRes to WordpadDialogButtons. DeleteTemplateDialog uses the same button names. The shared components are settling on isSelected for chips, placeholder for the field's hint, and dismissLabel/confirmLabel for the buttons. The Editor, JournalEntry and LockSettings call sites are moving to the same names. I could leave the old names as aliases in the components. But the call sites already disagree with each other (dismissRes against dismissLabelRes), so aliases would keep every variant alive. Renaming each call site once is cleaner.

The file also assigns templateName = it and selectedDocumentType = "JOURNAL" directly. That suggests these are probably delegated rememberSaveable states, which need the getValue and setValue imports to compile. I'll add those imports rather than switch to .value access, so the state code stays as it is.

Behaviour must not move. The confirm button stays enabled only when templateName.isNotBlank(). onCreate still receives the trimmed name and either "STANDARD" or "JOURNAL". The documents chip stays selected when isJournalSelected is false. The delete dialog keeps WordpadDialogTone.Destructive. One thing to check is that the name hint now feeding placeholder still reads correctly, since a placeholder may render differently from a label. Beyond compiling, a UI test should cover these cases:
- With a blank or whitespace-only name, confirm is disabled.
- Tapping the journal chip then confirming passes "JOURNAL" and the trimmed name.
- Confirming the delete dialog calls onConfirm, and dismissing calls onDismiss.